When the app starts several activities in one turn, the test driver opens them in the wrong order. Each one also opens over the screen opened just before it, not over the screen that started them. In the merchant VIP purchase flow, the receipt and the VIP result screen start together, receipt first. The driver leaves the receipt on top, so the test has to close it by hand before it can reach the result. Activities started together should stack in the order the app started them, over the screen that started them. Each should keep the request code the app gave it. Requests aimed at another app (no component) should be kept so they can be answered later, not lost.

Right now step() idles the main looper and then pulls intents one at a time from getNextStartedActivity on the application shadow. It skips any with no component. It takes the caller afresh as the top of the stack for each intent. It peeks the caller's next started-for-result entry and uses its request code only if it filterEquals the intent. Robolectric hands started activities back last-first. So when the app starts the receipt and then the VIP result, the driver opens the result first and the receipt over it. The receipt's caller also becomes the result screen, not the activity that actually started both. That is why MerchantJobsTest finishes the top screen and then waits for BuyVipResultActivity.

I will drain all started intents for the turn into a list reversed into start order. The caller is fixed once, before any of them open. I also drain every for-result entry from the caller and reverse those into start order. As I open each intent, I match it against the head of that list and consume the entry only on a filterEquals match. A plain startActivity therefore does not eat a request code meant for a later intent.

The current peek-only approach has a second flaw. A for-result entry for an intent with no component is never consumed, so it stays at the head and blocks matching for later ones. I will move those entries into a field kept for answerOutside, so the driver can answer them later. They are then removed from the local list before matching. The outer loop repeats while anything new was started, so activities that start others from onCreate during open are still picked up in a following batch. They open over whatever is then on top.

In the purchase flow, MerchantJobsTest should now reach BuyVipResultActivity directly after the confirm click. The manual finish and the separate wait go away, as does the PaySuccActivity import. A test should pin down that two activities started in one turn sit in start order over the same caller. Each should get its own request code. An outside-app request should end up held for answering and not block the others.